The world clock tab's dependency wiring in FragmentBase2 no longer matches the application graph it reads from. Several of the members it uses on AppGraph (the context holder, the event tracker, page cache, pair supplier, settings repository and activity context factory providers), along with the retained component startup call, no longer line up with what the graph offers, so the fragment can't be set up. The world clock fragment should get the same collaborators as before, through the graph's current surface, so the tab builds and opens with all its fields populated.

The injection block casts `this` to WorldClockFragment, takes `appComponent` and `activityComponentSub` from the ApplicationComponent, and fills most fragment fields from a provider. Some reads go straight to fields on AppGraph: `contextHolder`, `eventTrackerProvider`, `settingsRepositoryProvider`, and `pageCacheProvider`, `pairSupplierProvider` and `activityContextFactory`, which are cast to concrete provider types before `get()`. It also calls `retainedComponent.start()` on the fragment component before it pulls the promo controller. These members probably no longer match AppGraph. The graph now seems to expose the context holder, page cache, pair supplier and activity context factory through accessor methods, and to name the tracker and settings providers after their concrete types.

The fix is to read each dependency through what the graph exposes now. That means `applicationContextHolder()`, `pageCacheProvider()`, `pairSupplier()` and `activityContextFactory()`, plus the `clearcutEventTrackerImplProvider` and `clockSettingsRepositoryProvider` fields. Going through the accessors also drops the casts to PageCacheProvider, PairSupplier and ActivityContextFactory, which were brittle. I keep the casts on the results where the field types still need them, such as ClearcutEventTrackerImpl and ClockSettingsRepository. I don't add new aliases to AppGraph just to keep the old names alive, because the graph is the source of truth and this fragment is the one consumer that is out of step.

The `retainedComponent.start()` side effect still has to happen before the activity-scoped promo controller is fetched. I'm replacing it with `UiRegistryInitializer.ensureInitialized(appComponent)`. That is probably an idempotent setup keyed on the app graph, and it still needs a check that it covers what `start()` did. Its name suggests repeated fragment attaches won't re-run the setup, which matters when the tab is recreated. The rest of the block stays as it is: the WeatherIntentsFeatureImpl optional handling, `clockStateProvider` with its ClockStateProvider cast, and the ResourceHolder built from `contextHolder.value`.

A test should inject a WorldClockFragment and assert that every field is non-null. It should check that `clockController` resolves to the ClearcutEventTrackerImpl instance and `settings` to the ClockSettingsRepository instance. It should confirm that `emptyState` uses the application context, and that injecting twice doesn't fail or double-initialize the registry.